When the add-item screen gets a chosen picture whose image URI cannot be parsed, the screen is left broken. The picture, the change-picture button and the add button do nothing when tapped, and a reused screen can still show the uploading spinner in place of the add button. Picking a new picture with a bad URI also leaves the old picture on screen, so it no longer matches the picture that will be sent. The screen should stay usable in both cases.

Right now the setup method loads the selected image inside a try block that catches URISyntaxException. Everything after the load sits inside that same try: the click listeners for itemImage, changePictureButon and addItemButon, and the reset that shows the add button and hides and stops progressAdd. If new URI throws, the catch is empty. None of that runs, so the buttons stay inert and a reused fragment may keep its uploading state. The existing comment even says so. The fix is to move the listener and visibility setup below the try/catch so it always runs. Only the image load stays guarded. On failure the placeholder from the layout remains, and I'll reword the comment to say that.

In onActivityResult, after a pick, the index mSelectedPicture is updated and the image is reloaded. The catch there is also empty, so a bad URI leaves the previously shown picture in itemImage. That picture no longer matches the index that gets sent. I'll set item_unknown in that catch so the screen never shows a stale picture. The same stale-view problem shows up elsewhere and gets the same kind of fix: recycled grid cells in SelectPictureActivity and the creator header in ItemDetailActivity.

A test should feed a malformed URI at setup and check two things. Tapping each button should reach onClick, and progressAdd should be invisible while the add button is visible. A second test should return a bad-URI pick and check that itemImage shows item_unknown.